Roads, road outlines and one-way arrows should draw with the same shared textures that the map renderer loads for each new GL context, bound the same way the other tile drawables bind them. Today the road drawing path selects those textures differently, so roads may not render consistently.

In the draw path, pass 0 draws only the outline, and only when labels is 1, using the texture at zoomTier(camera). The main pass uses the texture at tierFor(camera, labels) for roadBatch. One-way labels use texture 1 when the label batch has vertices, labels is 1 or 3, and the outline width check passes. Each call takes the IconTexture from MarkerIconCache.getIcon and calls apply(gl) on it. PolygonBatch already binds its glass texture with getIcon(0).bind(gl), so I want roads to use that same call rather than keep a second way of making a texture current.

I keep every index and branch as they are and change only the call at the three sites. getIcon reads from an array that is empty until MarkerIconCache.load runs. MapRenderer calls load when it sets up a context, so this should hold by draw time, but I still need to confirm that. A test should check that each pass binds the expected index, with zoom tiers for fills, one index higher for outlines, and index 1 for arrows.